The lobby screen misbehaves after you leave it and come back. The table list stops refreshing when you return to it. The play-time countdown can end up running twice. The screen can crash in two ways: when the stored remaining time is positive but this screen never started its own countdown, and when the table API answers with an error. The table rows also sometimes fail to redraw correctly after a refresh. The lobby should keep refreshing after a return, run a single countdown, stay up on a failed API response, and always show the current sorted rows.

Right now the lobby's periodic refresh runs on a Timer with RemindTask, scheduled every 1000 ms. Nothing reschedules it when the activity comes back from being stopped. The stop path probably cancels it, and I need to confirm that in onStop. So I'll give the activity an onRestart that creates a fresh Timer and schedules RemindTask at the same period. The Firestore query in the time lookup attaches its success listener with no lifecycle owner, so a result can land on a stopped screen. Passing the activity to addOnSuccessListener scopes the callback to it.

The countdown has two problems. First, each positive time result calls startCountDown and startTask without cancelling what is already running, so a second lookup stacks a second CountDownTimer and a second runnable. I'll call stopTask first. Second, stopTask guards on Entity.remainingTime > 0. That is shared state, so it can be positive while this activity's lateinit countDownTimer and runnable were never assigned, and touching them then throws. Checking this::countDownTimer.isInitialized asks the real question. runnable is assigned together with the timer, which I should double-check in startTask and startCountDown.

In getFromApi, Retrofit gives a null body for an unsuccessful response, and the !! crashes. I'll read the body with an early return before testt and arrayPercent are cleared, so a failed call leaves the current rows on screen instead of wiping them. The adapter notification is also wrong. It calls notifyItemChanged(i) while testt is being rebuilt from empty and before the in-place sort, so the positions it reports don't match the final order or count. One notifyDataSetChanged after Collections.sort matches what actually happened to the list.

LobbyActivitySA, PlayActivity, PlayActivitySA and DashboardActivity share the same patterns and need the same edits. In the play screens, the body-plus-index access needs getOrNull with a return. Tests should pin down these cases:
- an error response leaves the rows unchanged and doesn't crash;
- the list ends up sorted descending after a refresh;
- stopTask is harmless before any countdown;
- two positive time results leave only one countdown running;
- the refresh resumes after stop and restart.